The hand-written Moshi adapters for the card-game models, starting with the one for CardGameViewer, fail to build because Kotlin cannot infer the adapter type from these `moshi.adapter(...)` calls. They need to compile again so that viewer, seat, bidding and winner JSON can be parsed.

Today CardGameViewerJsonAdapter builds three fields with `moshi.adapter(Type, emptySet(), name)`: one for `userId` from `Long::class.javaObjectType`, one for `seat` from `Int::class.javaObjectType`, and one for `scope` from `String::class.java`. That overload is generic in its return type only. A `Class` passed as a plain `Type` does not tie it to the element type, and the properties have no declared type, so Kotlin has nothing to infer from. Other adapters have the same pattern, in the seat, action entry, winner and bidding adapters.

The least invasive fix is to give the type argument at the call: `adapter<Long>`, `adapter<Int>` and `adapter<String>`. An explicit property type, as I plan for the bidding adapter, would also work. Both leave the field names, the options order and the constructor caching unchanged. Switching to the `Class` overload would also change how types resolve, so I avoid it. I keep the non-null type arguments even though the first two adapters are named nullable. I still need to check that `fromJson` handles a JSON null for `user_id` and `seat` as before. A test should round-trip a viewer with null `user_id` and `seat` and a present `scope`.